The dialogs across the app still get the screen width from the catch-all `Utils` class. That helper now belongs with the other device and display queries. The dialogs, starting with the web check share sheet, should read the width from there so they stop depending on `Utils` for it. Their sizing should not change.

Right now `WebCheckShareDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` so the sheet runs edge to edge at the bottom. The same call shows up in many other dialogs. Some use the full width. Others, like `CenterMatchDialog`, `ToyLawDialog` and `OneWithTitleDialog`, subtract `UIUtils.dpToPx(40)`, and `LiveGoodsDialog` subtracts 20dp. The screen-width helper lives in `DeviceUtils` now. I'll swap the import and the call site in each dialog rather than leave a forwarding method on `Utils`, so callers don't linger on the old class.

The change should be behaviour-neutral. This assumes `DeviceUtils.getScreenWidth` returns the same value as the old helper, which I still need to confirm. I also need to check whether other files still import `Utils` only for this call, and remove those imports. A good check is that each dialog's window width is unchanged, for example that 1080px minus the 40dp margin at density 3 still gives 960px.